When the system installs an SP app that the wallet downloaded, the screens that started the download never learn that it finished. They keep waiting because nothing tells them. The package-added event should be passed on to those screens, carrying the installed package name and a success result. That lets the SP flow continue once the install completes. The home test should check this.

Today InstalledOrNotReceiver reacts to PACKAGE_ADDED only by logging the data string, which still has its scheme prefix. The screens that downloaded an SP app listen for the framework's SP_APP_INSTALLED_ACTION and read EXTRA_SP_PACKACE_NAME and EXTRA_SP_OP_RESULT, but nothing ever sends that action, so they stall. I'll have the receiver rebroadcast that action when a package is added. For the package name I'll use the intent data's scheme-specific part, so the screens get "com.sp_11001000" rather than "package:com.sp_11001000", and I'll set the result to "success". I'm reusing the framework's existing action and extra names, including the misspelled PACKACE, because the listening screens probably match on those exact strings. The removal branch stays as it is.

In HomeTest, after the existing pull-to-refresh checks, I'll extend the same test rather than add a new one, since the home activity and the refreshed list are already set up there. From the home screen I'll send an ACTION_PACKAGE_ADDED broadcast with a "package:com.sp_11001000" data Uri and let the app run briefly. Then, through Robolectric's shadow of the application, I'll find the first broadcast intent with the installed action. The test must pin down two things: the package name extra without the scheme, and the result extra "success". This also assumes the receiver is registered in the manifest for package-added with the package scheme, which I still need to confirm.